The AEL config dialog classes begin nearly every method the same way. They declare a trace `Function` set to null, then assign it from `unit.entry(...)` on the next line. The null is never read, so the extra line does nothing and makes each method header noisier than it needs to be. I want each of these to become one initialized declaration, in the 2.0 dialog and in the matching 1.3 dialog. Tracing behaviour, entry names and everything else in these methods should stay exactly as it is. This is a readability cleanup only.

In the 2.0 dialog, each traced method opens with a two-step pattern. It declares `Function trace = null;` and then immediately writes `trace = unit.entry(entryOf.Public, "<name>");`. This happens in the constructor, `createTemplatePanel`, `createTemplateDataModel`, `getTemplates`, `getEventFilter` and `editOK(EditEvent)`. Nothing runs between the null and the real assignment that could use `trace`. The null is dead on arrival. The 1.3 dialog's constructor and `getEventFilter` follow the same pattern, so I'll clean those up in the same pass to keep the two siblings consistent.

The fix is to merge each pair into `Function trace = unit.entry(entryOf.Public, "<name>");`. There is one thing to check before folding it. The null-first style is sometimes a leftover from code that needs `trace` visible in a `finally` block, or assigned inside a `try` whose matching exit runs in `finally`. If an assignment were inside a try with a later use in finally, merging could change scoping or definite-assignment. In every method here, though, the assignment is at method level right after the declaration, not inside a try. So the merged form has identical scope and identical evaluation order.

I'm not using some other pattern, such as a helper that wraps entry/exit, because that would change the call structure. It would also touch the exit side of tracing, which I want to leave alone. The entry string literals stay byte-for-byte the same. That includes "editOK(EditEvent)", and the trailing whitespace on that line can stay or go without effect. `entryOf.Public` also stays on the private methods. Changing that would be a separate behavioural decision, not part of this cleanup.

The edge case worth thinking about is the constructors. `super(teva)` must stay the first statement, and it still is, because the trace line comes after it. Any later `unit.exit(trace)` or `trace.return...` calls in these methods keep working, since `trace` is the same variable and holds the same value.

Testing-wise there is no logic to assert. The point is that these classes compile and that opening the dialog produces the same trace entries as before. Existing dialog tests, or a quick manual open of both dialog versions, should be enough.